FolderAdapter.getView carries a redundant local copy of convertView, which makes a simple view-recycling method harder to read than it needs to be. Tidy it so that it works directly on the parameter, with identical behaviour: the same inflation, holder tagging, count label, thumbnail loading and returned view.

Right now getView copies convertView into convertView2 and works on the copy from then on, except for the null check. When convertView is null it inflates R.layout.item_folder into the copy, looks up tv_folder2 and iv_image into a new FolderHolder, and sets the holder as the tag. Otherwise it reads the holder back from the copy's tag, and at the end it returns the copy. The null check is already done on the parameter, not on the copy, so the code reads as if it handles two different views when there is only one. The copy adds nothing, because reassigning a Java parameter has no effect outside the method.

I'll drop convertView2 and assign the inflated view straight to convertView, using it for findViewById, setTag, getTag and the return. I'm not adding a fresh local with a clearer name, because the parameter already says what it is. Behaviour stays the same in both branches: a recycled view still gets its tag read back, and a new view is still inflated and tagged. The count text, which is the size of getPaths(), and the Glide load of the first path are not touched. A test should check that a null convertView returns an inflated view with a FolderHolder tag, and that a recycled view is returned unchanged with its holder reused.